ExoPlayer listener-set events passed to FuseResultImageCallback carry an analytics event time in the `page` field, not a fuse result item. `invoke` casts `page` to the wrong type, so these events fail with a ClassCastException. The callback should read the payload as the type the player actually supplies, so event dispatch to the host succeeds.

In FuseResultImageCallback, one object plays two roles. As a TouchImageView.OnDrawListener, `page` is a WrongBookFuseResultPage. As a ListenerSet.Event, `invoke` casts `page` to FuseResultHost.FuseResultItem and passes it, with `index`, to `updateItem` on the host. The ExoPlayer side constructs this callback with an AnalyticsListener.EventTime, so that cast throws. The class comment even warns that a mismatched constructor argument throws ClassCastException, and it describes the wrong type for the listener role. The fix is to cast to AnalyticsListener.EventTime and correct the comment. Re-wrapping the event time into a FuseResultItem at the call site would also work, but it adds a conversion for no gain. MultiCallback has the same wrong cast paired with DecoderCounters, so I change it the same way.

FuseResultHost's `updateItem` and `onItemEvent` must accept an EventTime. That probably changes elsewhere and still needs a look. The draw-listener path keeps its WrongBookFuseResultPage cast. A test should run `invoke` with an EventTime payload and check that `updateItem` gets that same object and the index without throwing.